The month-selection code in the earnings screen turns three-letter month names ("jan" through "dec", ignoring case) into bare numbers 0 to 11. It does this for the week start month, the week end month, and the single month picker. A reader has to know that these numbers are zero-based Calendar months to see why January is 0. The same habit shows up where the month list is built. I want these mappings to say plainly which Calendar month each name stands for. The values must not change, so the earnings queries and the graph behave exactly as they do now.

Today the fragment has three nearly identical if/else-if chains. One sets monthValueStartWeek from monthStart, one sets monthValueEndWeek from monthEnd, and one sets monthValue from the picked item. Each compares the text against "jan" through "dec" with equalsIgnoreCase and assigns a literal from 0 to 11. The comments beside the chains say that unmatched text leaves the field at whatever the previous selection set. The comment on the month picker says monthValue is read again when the reply arrives, to size the graph. So these numbers feed straight into Calendar arithmetic, and the reader is left to assume the zero-based convention.

The trouble is readability, not behaviour. A bare 0 next to "jan" looks like an off-by-one to anyone used to 1-based months. The code gives no hint that these are meant as Calendar.MONTH values. I plan to swap each literal for the matching Calendar constant, from Calendar.JANUARY through Calendar.DECEMBER. These constants are defined as 0 through 11, so every assignment keeps its value and every downstream use sees the same integers.

I also considered a broader rewrite. I could fold the three chains into one helper, or look the name up in a map or array built from the month list that CalendarUtil produces. That would remove the duplication, but it changes the matching path. Any mismatch between the display names and the lowercase keys would then change which input counts as "unmatched", and the keep-previous-value rule depends on that. I keep the chains as they are and change only the right-hand sides. The fallthrough rule, the case-insensitivity and the order of checks all stay the same.

There are a few edge cases to keep in mind. Text that matches none of the twelve names still leaves the field untouched, exactly as before. Case handling is unchanged. One thing to confirm is that java.util.Calendar is already imported in this fragment. The comment about the current year suggests Calendar is in use here, but I need to check the import rather than assume it. In CalendarUtil, the loop that fills the short month names runs from 0 to 11 inclusive. It should read from Calendar.JANUARY to Calendar.DECEMBER in the same spirit, with the inclusive upper bound kept. That keeps the day-of-month-1 guard and the output list identical.

Other places in the project probably use the same 0 to 11 literals for months, such as other fragments or adapters with similar pickers. They are worth a search so the convention is consistent. Anything that adds 1 for display or for an API should be left alone, because only the literal meaning of each month index is being clarified.

A test should pin down that each of the twelve names, in mixed case, maps to the expected Calendar constant for all three fields. It should also check that an unknown string leaves the previous value in place. A second check on the month list should assert twelve entries, starting with "Jan" and ending with "Dec" in the English short form. Both tests would pass against the current numeric code too, which would show the change keeps behaviour the same.